Campaign handling no longer compiles. `User` now exposes whether it has an email as a property rather than a method, so the `hasEmail()` calls in the banner-campaign and "drawingApply" checks break. These checks decide which verification or login dialog to show, and they need to build and behave as before.

In `CampaignHandlers`, two checks call `user.hasEmail()`. One is in the verification check for banner campaigns. The other is in the phone-verification check for the "drawingApply" campaign type. The Java callers elsewhere now use `getHasEmail()`, and the Kotlin view model reads `user.hasEmail`, which tells me `User` exposes this as a Kotlin property. From Kotlin, the call form no longer resolves. The fix is to read the property in both places. I don't want a wrapper or extension function that brings back the method form, because that would keep two spellings of the same thing.

The logic stays exactly as it is. A null user, or a user without an email, still gets `showNotVerifiedLoginDialog` or `showNotLoginPhoneVerifiedDialog`. A user with an email gets `showNotVerifiedDialog(TransactionType.BANNER_CAMPAIGN)` or `showNotPhoneVerifiedDialog`. The `user != null` guard stays in front. A test should cover all three cases (null user, user with no email, unverified user with an email) for each campaign path and check which dialog appears.